The playlist manager stores its settings and the now-playing queue through generic calls that do not say what type or entity they handle. Writes to the preference store should state their value type, so play order is stored as an integer and the current song as a JSON string, and now-playing queue access should clearly deal in songs.

Today PlaylistManager loads the queue with the now-playing DAO's getAll, persists a new queue with saveAll, and writes play order and current song with a single overloaded put on the preference store. The preference store is becoming a thin wrapper over the app's default SharedPreferences that offers only typed put and get methods and a remove, and the now-playing DAO is moving to song-named methods. So every call site here has to switch, along with the other callers of the store and the DAO.

I pick the type at each write on purpose. "int_play_order" goes through the int writer, since playOrder is an int and is probably read back as an int. "current_song" goes through the string writer, because it holds track.toJson() as a string. The null-track early return, the out-of-range index fallback to 0 and the reshuffle when play order is 2 all stay as they are. A test should set a play order and read it back as an int, persist a song list and reload it, and check that the current song is stored as a JSON string.